Task callbacks on the coupon record screen, and on several other screens, test the task result with bare numbers: 1 for success and 7 for no network. A reader has to guess what these mean, and the screens can quietly drift apart. The checks should name the result codes the task layer defines, so they read clearly and stay consistent. Behaviour must not change.

In CouponRecordActivity, onTaskResult branches on resultCode. When it is 1, it reads recordsTask.getResult() and fills the list. When it is 6, it shows emptyLayout. When it is 7, it shows the no-network toast. Anything else shows "连接失败...". The same literals 1 and 7 appear in CouponGoodsActivity, CouponGoodInfoActivity, LoginActivity, PictureBookActivity and UserCoreListActivity. The codes probably come from GenericTask, so I'll compare against GenericTask.SUCCESS and GenericTask.NO_NETWORK and add the import where a file lacks it. I still need to confirm that those constants exist and equal 1 and 7, because a mismatch would quietly reroute every branch.

I'm leaving code 6 as a literal for now. I don't know which GenericTask constant, if any, means "empty/no data", and guessing a name is riskier than leaving the number in place. A later pass can name it. Every branch body stays as it is, toasts included. A test should feed onTaskResult the SUCCESS, NO_NETWORK, 6 and other codes and check that each gives the same list update, empty view or toast as before.